The hand-maintained serializer for PhotoPayload, and its sibling DTOs, refer to the serialization library through short names such as g33, pg2, l55.b, t70, la3, i05.a, dk0.a and gd1.a. Nobody can tell from the source what these names do, and the comments have to describe them indirectly. The serializers should call the kotlinx.serialization API directly and read as ordinary plugin-style serializer code, with comments that match. The wire format must stay the same: the same keys, required fields, null handling and errors. Readers and reviewers should be able to check these classes against the library's documented behaviour.

Today PhotoPayload's $serializer builds a six-element descriptor through pg2 and registers elements with l. Only kind is mandatory, and lat, lng, takenAt, width and height are optional. childSerializers wraps every field except kind with l55.b. deserialize wraps the result of decoder.beginStructure in t70, loops on l until -1, and fills each field through h or o. serialize wraps beginStructure in la3, writes kind with x, guards each optional field with z or a non-null check, and writes it through v. The constructor calls i05.a when bit 0 of seen0 is clear. The behaviour is plain, but the names hide which library call each one is. The comments even have to say "i05.a reports it as missing" or "throw jg1".

The fix is to state each call in library terms. The class annotation becomes @Serializable. The $serializer implements GeneratedSerializer and carries the hidden Deprecated annotation. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. Element serializers come from StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and IntSerializer.INSTANCE, and the optional ones are wrapped with BuiltinSerializersKt.getNullable. The missing-field path uses PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One option is to keep the t70 and la3 wrappers and only rename their methods. I prefer to use the CompositeDecoder and CompositeEncoder that beginStructure already returns. What the wrappers add on top is unclear, and calling decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure directly is the form readers expect. I still need to confirm the wrappers only forward calls. If they did anything more, dropping them would change behaviour.

The main constraint is that nothing observable changes. The descriptor name "com.dratarel.routeintel.data.PhotoPayload", the element order, and the camelCase key "takenAt" all stay as they are. The bit masks in seen also stay: 0x1 through 0x20 in the decoder and the check 1 != (seen0 & 1) in the constructor. The `throw null` after the missing-field call stays as a guard. The library function always throws, so that line should never run, but if it did, throwing null would raise a NullPointerException and no instance would be built without kind. The null-skip condition in serialize keeps its exact shape: shouldEncodeElementDefault or a non-null value. Dropping that check would write explicit nulls. Unknown indices still throw UnknownFieldException, which was already the library type.

fe1 is still imported, and I am not touching it here. What it maps to is unclear, and it belongs to separate work. Its use in the unchanged part of the file still needs a look, and so does Hashing in the driver DTO.

The same renaming has to happen in PhotoDto, PinDto, DriverDto and the other serializer files. Those files share the same short names, so leaving one behind would keep the mixed vocabulary. Each one's masks must stay as they are: 583 for PhotoDto and 3 for PinDto and DriverDto. The comments in each file that mention the old names need the same update so they don't go stale.

Tests should pin the wire behaviour rather than the names. A PhotoPayload with all fields set should round-trip. One with only kind should encode without the optional keys and decode them back as null. Input missing kind should fail with the library's missing-field exception, not a NullPointerException. The descriptor should report six elements with "takenAt" at index 3, and only index 0 should be non-optional. Matching checks for the sibling DTOs, especially PhotoDto's required set, would catch any mask or index slip made while editing.